The selfie step of the ID-broker verification flow still builds its view model outside Hilt, so screens cannot get it the standard way the rest of the app uses. It also no longer fits the shared selfie base class, whose hooks and dependency access are being reworked. I want this view model provided by Hilt and kept in line with the base class. Its behaviour must not change. That means upload only while processing, then a match check. A match goes to consent, no match goes to the no-match screen with the selfie id, and an earlier success skips capture.

Right now `SelfieIdBrokerViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so it cannot be resolved through Hilt's view-model factory. In `processSelfie` it uploads through the inherited `uploadSelfie` property. The post-processing hook `onVerificationComplete` calls `assertVerificationResultIsMatch.assertMatch()`. On success it posts `HidePassiveVerificationLoader` and then `NavigateToConsent`. Only `VerificationNoMatchException` is caught, and that leads to `NavigateToNoMatch(selfieId)`. When capture starts, `determineInitialState.determine()` decides whether to run that hook directly or to fall through to `super.startSelfieCapture()`.

The base class is being reworked. The hook becomes `onSelfieProcessed`, and its dependencies are reached through accessors (`getUploadSelfie()`, `getAssertVerificationResultIsMatch()`, `getSelfieId()`) instead of fields. The initial-state use case is called as an invocable object, `determineInitialState()`. So I annotate the class with `@HiltViewModel` and switch each call site to the new names. I keep the control flow as it is rather than restructuring anything. The KDoc on `processSelfie` still names the old hook, so I update it too. Outside this class, I still need to check where the screen obtains this view model and whether any hand-written factory or module binding for it should go. I also need to confirm the determine use case really exposes an invoke operator.

A test should pin down the order on a match: the loader hides before the consent navigation. On no match, it should check that the selfie id returned by the base class is passed through. It should check that failures other than the no-match exception still reach the caller. Finally, it should cover both start paths: the already-successful state goes straight to the match check, and the pending state begins capture.